The navigation host tests in ScreenSectionsTest each repeat the same setup. They build an activity, wrap the navigation host for a controller in a compose host, set it as the activity's content and idle the main looper. Two tests carry this setup nearly word for word, so they are noisy to read and easy to let drift apart. Any further test of the navigation host would copy it a third time. I want each test to read as its controller and screens, then its assertions. The behaviour checked must stay exactly the same.

Right now both theHostShowsTheCurrentDestinationAndFollowsNavigationAndBack and anEntryShownAgainAfterAPopHasTheStateItSaved start by building an Activity through Robolectric. Each then registers its screens on a SessionRepository and creates a ComposeHost on that activity. It sets a ComposeContent whose lambda calls ScreenSections.navHost with the controller, makes the host the activity's content view, and idles the main looper. The only part that differs between the two tests is how the controller is filled. The rest is mounting boilerplate that hides what each test is about.

I'll move the mounting into a private static helper, show(SessionRepository controller), that returns the ComposeHost. The activity no longer needs to be a local in either test. Neither test uses it after setContentView, so creating it inside the helper changes nothing the tests observe. The same tidy-up is happening in the scroll, lazy grid and lazy list tests, which pull repeated composition setup into small helpers. This keeps the style consistent.

Order matters here. The screens have to be registered with controller.composable before the host is composed, because the first composition picks the current destination's screen. The helper therefore takes a controller that is already filled, and each test calls show only after its composable calls. In the saved-state test, drafts.get(0) is read right after show returns. That relies on the looper idle inside the helper having already run the home screen's composition, which the old inline code also did. I'll keep the idle as the last step of the helper. I considered having the helper build the controller or take the screens as arguments. That would bend the saved-state test, whose home screen is a custom lambda that records drafts. Passing the controller keeps it general.

I'm writing no new tests, since this is a refactor. The existing assertions, such as the host's texts starting as "Home home" and the saved draft coming back after a pop, are what must keep passing unchanged. The Activity, Robolectric, Looper and shadowOf imports are still needed, now from the helper.